The activity detail screen picks its sign-up button label with raw numeric string IDs instead of named string resources. These numbers are unreadable and break silently if resource IDs are reassigned. The labels should come from the named "pending" and "ended" strings so they stay correct and reviewable.

In ActivityDetailActivity, the switch on pojo.getStatus() sets tvSignUp's text and click listener. Status 0 uses getString(2131689521) and clears the listener. Inside the status 1 branch, a fallback else uses getString(2131689503), also with a null listener. The ActivityAdapter uses these same numbers, and its not-null check messages say they mean R.string.activity_pending and R.string.activity_end. So I can map them by name with confidence. Literal IDs only hold as long as the generated R values don't shift. Any resource added upstream could make these calls show the wrong text or throw, and a reviewer can't tell what they say.

I'll swap in R.string.activity_pending and R.string.activity_end and leave the listener logic alone. The sign-up label, 2131689500, stays numeric here because I can't confirm its name from these lines. It needs a look, along with whether this file already imports the app's R class, since several sibling listeners need that import. A test should check that status 0 shows the pending label with no click handler, and that the ended branch shows the ended label with no handler.